The visibility check in ResponseUtilsKt uses its own Equality.equal helper to test whether isPublic is TRUE. Other code in the project uses different helpers for the same null-tolerant comparison. Make this check use the same shared helper as the rest of the codebase so there is one consistent way to compare possibly-null values.

In the visibility branch of ResponseUtilsKt, the public case compares current.isPublic with Boolean.TRUE through Equality.equal. isPublic may be null, so the comparison has to tolerate a null on the left. Other classes do the same kind of check through Equality.areEqual or an unclearly named bl3.f. That spread is the real issue, and the Kotlin runtime already has Intrinsics.areEqual with the same null-tolerant contract. I am switching this call to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics, alongside matching edits in the other classes. I am not adding yet another local wrapper, because that would bring back the spread this change removes.

The order of the branches stays the same: Shared first, then Team when teamId is set, then Public, then the ownerId check. The edge cases are a null current and a null isPublic. Both must still fall through to the later branches. A test should cover isPublic as TRUE, FALSE and null, and confirm that Public is chosen only for TRUE.